The merchant network query screen stores the login token in a field named `accountId`. It stores the decrypted name and ID number in locals named `ctxUtilHero` and `ctxUtilCurr`, and their encrypted forms in `tureNameValue` and `idValue`. These names do not describe the values. That makes it easy to pass the wrong value, especially because the ID goes before the name in `queryInNetType`. I'd like the names to say what each value is, so the argument order and the token's purpose are clear. Behaviour must not change. The same clean-up is happening in other screens.

In `initView`, the activity reads the token from mmkv with `PrefKeys.tokenKey()` and keeps it in `accountId`. It then reads two encrypted values from mmkv under `PrefKeys.nameKey()` and `PrefKeys.idCardKey()` and decrypts each one with `CryptoUtil.decrypt(CryptoKeys.key(), …)`. Finally it calls `queryInNetType(accountId, ctxUtilCurr, ctxUtilHero)`. Later, the item click handler sends the same `accountId` to `queryIconInfo` together with the chosen `orgCode`. The comments already explain that the token signs the request, that it is empty when nobody is logged in, and that the ID comes before the name. The identifiers say none of this, and `tureNameValue` also looks like a typo.

My plan is a rename only. `accountId` becomes `token`, which matches the comment and the field in `RealNameOneActivity`. The stored ciphertexts become `encryptedName` and `encryptedIdCardNo`. The decrypted values become `legalPersonName` and `idCardNo`. The call then reads `queryInNetType(token, idCardNo, legalPersonName)`, so the existing ID-before-name order can be checked by eye. I will not reorder the view model's parameters to make the call "natural". The comment asks to keep that order, and changing the signature would reach beyond this file and risk a silent swap between two String arguments. I also won't move the mmkv reads into a helper. The other screens are getting the same narrow treatment, such as `version`→`userId` and `bt`/`bc`→`title`/`content`, and this screen should match.

Nothing else changes. The empty-string defaults, the `?: ""` fallbacks, the decrypt key and the position-based `orgCode` lookup all stay as they are. All three uses of the field must be renamed: the assignment in `initView`, the `queryInNetType` call and the click handler's call to `queryIconInfo`. Otherwise the file won't compile. Since the field is private, nothing outside the class should be affected, though a quick search for stray references is still worth doing.

A test could stub mmkv with a token, an encrypted name and an encrypted ID. It should check that `queryInNetType` receives the token, the decrypted ID and the decrypted name in that order, and that a row tap calls `queryIconInfo` with the same token. With no logged-in user, both calls should receive an empty token.